The bridge's two URL-opening paths build their view intent from a hand-typed action string instead of Android's own constant. Both places should use the framework-defined view action so the code reads clearly and stays consistent with platform conventions, with no change in behaviour.

There are two spots in LuaJavaBridge that open a URL: the "openURL" branch of the func dispatch, which reads "url" from infoObject, and the static openURL(String url) method, which checks StringUtils.isEmpty first and catches exceptions. Both build the Intent with the literal "android.intent.action.VIEW" and start it through AppActivity.instance. The literal works, but a typo in a raw string like that would fail only at runtime, and it hides the intent from anyone reading the code. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime.

I'm updating both places together so they stay consistent, and leaving the empty check, the try/catch and the Uri.parse calls alone. Intent and Uri are already used in this file, so no new import should be needed. Other literal action strings elsewhere in the project are still worth a look. A test only needs to confirm that opening a URL through either entry point still launches a view intent with the parsed Uri.